The page fetcher keeps building a text copy of every image it downloads, and nothing ever reads that copy. Each image byte is stored twice, which wastes memory on small devices. The comment on the 30-second watchdog also hedges about what it does. I want the dead buffer gone and the comment stated plainly.

In the read loop, every byte of an image body goes to `buffer` and also gets appended as a char to `imageBuffer`. That StringBuffer is never used after the loop, so on a handset it only adds memory churn. I'm deleting the declaration and the append. The image path then writes only to `buffer`, and text still goes to `textBuffer`. The loop condition and its stop on `result` are unchanged, so the fetch itself behaves the same.

The watchdog comment says the `RefreshTask` "presumably" calls cancel after 30 s. That hedge isn't needed, so I'm restating it as fact. The same tidy-up goes into the companion files: a `ConfigForm` constructor whose only call discards the new object, discarded `stringWidth` calls, and throwaway `RefreshTask` locals. For tests, a fetched image's bytes must still match the response exactly, and text pages must come back unchanged.